Several names in the e-ink NFC display code say something the code does not do. The public set of SW1 bytes is called an "error" set, yet it includes 0x90, the success byte, and also decides how GET INFO responses are trimmed. The image senders call their input `bw` though multi-colour images go through them too. The refresh wait takes a "warn" threshold, a "fail" threshold and a maximum, but nothing warns or fails at the first two. I want names that match what each value does, with no change in behaviour, so readers stop misreading the status handling and the refresh timing.

Today `errorStatusWords` holds 0x90, 0x62, 0x64, 0x65, 0x67, 0x68, 0x69, 0x6A and 0x6C. `checkStatus` throws APDU_ERROR when SW1 is in that set, unless the status is exactly 90 00. A response whose SW1 is outside the set never throws. The same set is used where the GET INFO response is parsed: the last two bytes are dropped only when the second-to-last byte is in the set. `parseTagInfo` does the same thing from the Kotlin side. So the set does not hold error words. It holds the SW1 bytes that are recognised as status bytes, and 0x90 is one of them. I am renaming it `knownSw1` so the name says that, and I leave its contents and every condition that uses it as they are.

The field is public static, so renaming it breaks every reader. `parseTagInfo` reads it as `NfcEinkDisplay.errorStatusWords` and has to move to the new name in the same change. Anything else that reads the field by name probably needs the same edit, so I still need to search the project for it. I am keeping it a field instead of turning it into a method such as `isKnownSw1`. A method would be nicer to read, but all three call sites already use the set directly, and a pure rename keeps the risk at zero.

In `sendCompressed` and `sendUncompressed` the parameter is called `bw`. The caller decides separately whether to compress, and every palette's bytes pass through these methods, so "bw" suggests a black-and-white-only buffer that does not exist. I am renaming it `imageBytes` and updating the javadoc to match. The block size of 0x7D0, the 250-byte fragments, the 255-byte APDU padded with 0x01, and Lc written as (byte)-6 all stay the same.

`waitForRefresh` is the clearest case. The first argument only bounds phase 1, during which the code sleeps without polling. The second argument is the denominator for progress, in both phases, and nothing fails when it is passed. The third argument is the real limit, after which REFRESH_TIMEOUT is thrown. So they become `quietMs`, `expectedMs` and `timeoutMs`, and the inline comments get the new names, including the note that progress is scaled against `expectedMs` rather than `quietMs`. Java callers pass these arguments by position, so their calls still compile. Any Kotlin caller that uses named arguments would not, so that needs checking.

Edge cases to keep: the progress span is `Math.max(1, 99 - progressBaseline)`, so it is never zero. The sleep is clamped between 1 ms and 250 ms and never runs past the quiet period. Progress is capped at 99. The timeout message divides `timeoutMs` by 1000, so a value below one second still prints 0s, exactly as before. The caller's `useLzo` flag is being renamed to `multiColour` in the same spirit. It tunes refresh polling and has nothing to do with compression, and that mismatch is part of why these refresh parameter names look wrong.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than names. `checkStatus` should throw on 6A 82 and on 90 01, pass on 90 00, and not throw on an SW1 outside the set. GET INFO and `parseTagInfo` should drop the last two bytes only when SW1 is in the set. A 9472-byte image should produce 5 compressed blocks. The uncompressed packets should always be 255 bytes. With a fake clock, the progress at the end of phase 1 should come out as 67 for the multi-colour timing.